The motion alarm leaks its background polling thread. After the alarm screen or capteur_service is destroyed, the thread probably keeps running and reading the sensor. Starting the service a second time likely launches another poller. Each screen or service should own exactly one poller, and it should stop promptly when its owner is destroyed. Otherwise it wastes battery and could sound the alarm after the feature is switched off.

Both the activity and capteur_service keep their poller in a field `t`, and the tests already drive them through Robolectric. Today the thread is probably created on every start and loops with no exit condition, so nothing ends it at destroy. The production fix still needs a look. Most likely capteur_service should create `t` only when no live poller exists, and onDestroy in both classes should signal the loop to stop. It should also interrupt the thread so that a sleep between sensor reads does not delay the exit. I'd rather reuse the existing field than add a registry, because the tests can then inspect it directly.

The tests should pin down two things. First, a second startCommand on capteur_service leaves `service.t` as the very same Thread object, checked with assertSame. Second, after screen.pause().stop().destroy() or controller.destroy(), joining the captured thread for up to 1000 ms leaves it no longer alive. In the service test I capture the thread before the second start so that a replacement cannot hide the original. The existing alarm assertions stay as they are.